When the dark theme is on, every activity styles its status bar by calling a helper in `com.google.android.gms.common.internal`, a package named like a third-party library and given an unclear name. That app-specific styling should go through an app-owned, clearly named helper instead, so the code is easier to read and less fragile.

Here, in the dark-theme branch, I compute the system UI flags with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` cleared so the icons stay light. Then I pass the decor view, those flags, the config and the window to `com.google.android.gms.common.internal.a_2.d`. SubscribesActivity, SettingsActivity, EditProfileActivity, AccountActivity, WalletActivity and the other activities do the same. The name says nothing about what the call does, and it puts app styling inside a library package. I'll move it into `systemui` next to `SystemUiStyler` as `DarkStatusBar.apply`, with the same four arguments in the same order, so every call site changes only the target.

I keep the call sites as they are rather than folding the flag-clearing into the helper. The activities build the flags differently: this one applies `&= ~` to a local `night`, and AccountActivity uses `~0x2000` directly. Moving that logic now would widen the change. Each file needs the import, or a fully qualified name as in SubscribesActivity. I still need to check whether any other callers of `a_2.d` remain before dropping the old helper. A test should check that, with the dark theme on, the light-status-bar flag ends up cleared and the window gets the same status bar colour as before.